The accessibility violations columns still rely on the old axe-specific violation types and counter. The rest of the accessibility code is moving to WCAG-based categories with a per-page result store. The crawl config also now exposes the accessibility toggle under its inspection setting, not the old enabled flag. These columns need to follow the same model, so that per-category and "All Violations" counts come from the stored accessibility results. The cell behaviour must stay as it is: it is empty when accessibility inspection is off, and otherwise it shows a count.

Today AccessibilityViolationsColumn keeps a Set of AxeViolation. It builds one column per violation through ofViolation, and an "All Violations" column through EnumSet.allOf. violationCount checks isAccessibilityEnabled on the crawl config. When that is true it asks AxeViolationCounter.countViolations for an Optional count and unwraps it with orElse(null). When it is false it returns null, so a disabled crawl shows an empty cell and not a zero.

The need comes from the accessibility model being recast around WcagCategory, with results kept in AccessibilityResultStore. The config accessors are also being renamed across the column classes, much as PdfSubjectColumn now reads getExtractPdfInfo and ResponseTimeColumn reads getExtractResponseTime. I am not going to keep an adapter from AxeViolation. I will type the set, the private constructor and ofViolation directly on WcagCategory. The field id and the translated header both come from getDevName, so WcagCategory has to provide getDevName. I need to check that it does, and that its dev names give the same "%s Violations" ids the views and saved column layouts expect. If the names differ, persisted column ids change.

For the count I will switch to getInspectAccessibility. I will call AccessibilityResultStore.loadResult(pageLink), map the result to getViolationsFor(violationTypes).size(), and keep orElse(null). A page with no stored result still shows an empty cell, and a page with a result but no matching violations shows 0. I need to check that loadResult returns an Optional. I also need to check that getViolationsFor returns violations whose category is in the set, and does not return categories. Otherwise "All Violations" would count categories instead of violations.

Other callers of ofViolation still pass AxeViolation, probably in the column registry. They have to move to WcagCategory as well, and the old counter can go once nothing uses it. Tests should cover four cases: inspection off gives null, no stored result gives null, a result with no matches gives 0, and one category column counts only its own category while "All Violations" sums every category.